The contacts search screen hands the search bar a TipsCallbacks.TipsListener and expects onInput when a search fires and onDismiss when the bar is cleared. SearchBarView only accepts its own QueryListener, so the screen cannot plug in. The bar should accept that listener and drive it.

Right now SearchBarView keeps a QueryListener in searchListener, and setOnSearchListener only takes that type. When the clear view is clicked, the bar empties editText and then calls onClear. performSearch calls onSearch with the trimmed text. The contacts activity builds an object that implements TipsCallbacks.TipsListener, overriding onInput(key). That doesn't match the setter's type. I could wrap that object in an adapter inside the activity, but the activity already speaks TipsListener. So I'm switching the field and the setter over to it and mapping clear to onDismiss and search to onInput.

The null guards and the order don't change. editText is still cleared before the dismiss callback runs, so the listener sees empty text. performSearch still trims the text before passing it on. Any other callers of setOnSearchListener that still pass a QueryListener probably need updating, and I still need to check that. A test should check that tapping clear empties the field and then fires onDismiss once. It should also check that performSearch sends the trimmed text to onInput.